Several fragments import the same classes under different local aliases. The refresh header `ClassicsHeader` appears as `PptRefreshHeader` in one place and `LoadingHeader` in another. The decoration classes `RecyclerViewItemGirdDecoration` and `RecyclerViewItemDecoration` are both aliased to `SpaceItemDecoration`. This makes the code harder to search and read. Each fragment should refer to these classes by their real names, with no change in behaviour.

In PptCategoryFragment the import of `ClassicsHeader` is renamed to `PptRefreshHeader`, and `RecyclerViewItemGirdDecoration` is renamed to `SpaceItemDecoration`. The grid setup and `setRefreshHeader` then call them by those aliases. SearchDetailFragment uses `LoadingHeader` for the same header. PptDetailFragment uses the name `SpaceItemDecoration` for a different class, `RecyclerViewItemDecoration`, which takes two arguments. So one alias means two unrelated decorations depending on the file, and a search for the real class names misses their call sites. Nothing is broken at runtime. The issue is that the names mislead.

I'll drop the `as` clauses and use the actual class names at each call site. Constructor arguments stay exactly as they are: `(4)` for the grid decoration and `(5,5)` and `(6,5)` in PptDetailFragment. That is why the change is purely cosmetic. I considered keeping one shared alias or adding a real `SpaceItemDecoration` type instead. I rejected it because that still hides which decoration is used. It is also wrong to give the same name to two classes with different constructors. The one risk is a leftover alias reference that no longer compiles. A grep for `SpaceItemDecoration`, `PptRefreshHeader` and `LoadingHeader` across the project should catch it. A build plus a quick look at the grid spacing and refresh header covers verification, since behaviour should be identical.